Three problems remain on the ringtone play screen. When the user leaves it, the media player it started stays allocated instead of being released. When it is opened from a list that is still loading more items, the list's loading placeholder shows up as a card alongside the real ringtones. When opened from the favorites list, tapping the favorite button again after every entry has been removed tries to remove an entry that no longer exists. The screen should release its player when it is closed and show only real ringtones. Repeated favorite taps on an emptied list should do nothing.

Today the test helper openPlayScreen takes an Intent, builds RingtonePlayActivity itself with Robolectric.buildActivity, calls setup().get() and returns the visible RingtoneAdapter2.RingtoneViewHolder. Because the controller never leaves the helper, no test can drive the activity through pause, stop and destroy. That is why nothing checks what happens to RingtoneAdapter2.mediaPlayer when the play screen goes away. The existing test only confirms that the player plays the right URL and stops when the play button is tapped again.

I plan to make the activity release the shared player in onDestroy. I am also filtering entries with a null ringtoneUrl out of ringtoneList before the adapter is built, and guarding the favorite-removal path when position is past the end of the list. To cover the first of these, the helper should accept an ActivityController<RingtonePlayActivity> and call setup().get() on it. I could make the helper return the controller as well, but every caller wants the view holder. Letting the caller build the controller keeps the return type unchanged and gives the playback test a handle to keep. The other call sites just wrap their Intent in Robolectric.buildActivity inline.

In the playback test I capture RingtoneAdapter2.mediaPlayer in a local before destroying the activity. The static field might be cleared or replaced during teardown, and I want to inspect the exact instance that was playing. After play.pause().stop().destroy() I assert that its shadow state is State.END. That is what ShadowMediaPlayer reports once release() has been called, and it is stricter than checking isPlaying(). The player is already paused by the second tap at that point, so isPlaying() is false before teardown and would not catch a missing release. The play-then-pause assertions keep working on the captured reference.

For the loading row, the ad-placement test opens the play screen from a list with a pending load. I assert that RingtonePlayActivity.ringtoneList equals f.adapter.items.subList(0, 10). That probably means the fragment holds ten real ringtones followed by the URL-less loading row, but I should check how that test populates the list before relying on the count. The filter walks backwards, so removing entries does not disturb the indices still to be visited. Because the loading row sits at the end, the tapped position in the intent still points at the same ringtone. The existing getRealPosition and title assertions in that test confirm this.

The favorites guard belongs to the set-as-favorites test. There the first tap removes one entry, a second tap removes the last one, and a third tap on the now-empty list must still return true without throwing. Across all of this, the tests should pin down three things. The destroyed play screen leaves its player in END. The play list carries no loading entry and positions stay aligned. Extra removal taps are harmless.